The update check in the settings screen, and in the other screens and the update utility that check the installed version, relies on the demo module's own app-version helper. The shared core module also has a helper for this. Having two copies lets them drift apart. We want these call sites to use the shared core helper for the installed version code, without changing when the update dialog or the "already latest" toast appears.

Right now SettingActivity's version check imports AppUtils from the demo utils package. It calls AppUtils.getAppVersionCode twice: once inside the log line and once in the comparison. That comparison parses checkVersionModel.version with Long.parseLong and shows the dialog when the server value is greater. A non-numeric version throws NumberFormatException, the catch below handles it, and nothing is shown. I want the installed version code to come from the tuicore AppUtil instead, using AppUtil.getCurrentVersionCode, so the demo and the core module read it one way. UpdateUtil, SettingAcActivity and the new about page are moving to the same helper.

The change is a swap of the import and of both calls. The parse, the strict greater-than and the catch stay as they are. One thing still needs a check. getCurrentVersionCode must return a number that compares with a long, and it must mean the same thing as the old method. If it gives versionCode on one path and something else on another, the comparison would change quietly. I also need to confirm that nothing else in this file still uses AppUtils, because its import goes away. A test should confirm three cases: a server version above the installed code shows the dialog, an equal value shows the toast, and a non-numeric value shows neither.